When the reviews fetch or the order review post gets an HTTP error back, the flow emits Loading and then nothing, so the screen waits forever. An unsuccessful response should end in an error result with the message "Network Error" that the UI can show.

Both calls emit Loading and then only look at `body()`. On a non-2xx response, Retrofit probably returns a null body, so `?.let` skips the Success emission. The flow then finishes quietly after Loading. The try/catch only catches thrown exceptions, such as the null token, and an HTTP error status throws nothing. So a 4xx or 5xx never reaches the collector as `BaseResult.Error`.

I'll keep the response in a local and check `isSuccessful` before reading the body. If it fails, I emit `BaseResult.Error(message = "Network Error")`. I'm not moving this into the catch block, because an error response is not an exception. I keep the body handling as it is, since the error body should be null and no Success should follow. A successful response with no body still emits only Loading, and the comments should say so. The other calls in this class probably have the same gap and need a look.

Tests should cover three cases. A non-2xx response gives Loading then Error. A 2xx response with a body gives Loading then Success. A 2xx response with no body gives Loading only.